On the news tab, if I open "who viewed me" (whose rows have no contact button) and then switch to "I viewed", the "I viewed" rows come up without their contact button. Each list should always show its own row layout, however I switch between them.

Today `TabChatFragment.getViewHolder` builds every chat row as `ChatItemHolder(parent, type)` under view type 1, and both `getChatListSuccess` and `getChatListMoreSuccess` add rows with `addAll(data, 1)`. A holder's mode is fixed when it is built, from the fragment's `type` at that moment. Both lists share view type 1, so the adapter can reuse holders built for "who viewed me" when it shows "I viewed". Those reused rows keep hiding the contact button.

I could reset the mode on every bind, or clear the recycled holders when the tab switches. It is cleaner to give each list its own view type. I will add rows with the list `type` and build `ChatItemHolder` from `viewType` for both. Holders then only get reused within one list. The footer keeps view type 5.

The test goes to "who viewed me" first, then taps `rbRecommend`. It waits until the 6000 salary row appears and the 4000 row is gone, then checks that `tvLookCanect` reads "获取联系方式".